Several rough edges in the shop app need fixing. Tapping a tab sometimes brings back a screen opened earlier instead of the tab's own screen. The plus/minus quantity buttons in the cart set the wrong quantity. From the account screen, shoppers cannot open a wishlisted product or reach chat, blog, or info and help. After a restart with a saved login, chat messages are not reliably sent under the customer's name. Each of these should behave as a shopper expects.

`openTab` currently pops to the start destination with `saveState = true` and navigates with `restoreState = true`. Opening the catalog tab from "explore catalog", or the cart tab after a reorder, therefore brings back whatever stack that tab last held, such as a product detail, instead of the tab's root. I want a tab switch to show the tab's own screen. So I keep `popUpTo(startDestination)` and `launchSingleTop` but drop both saving and restoring. I considered keeping the saved state and clearing it per call site. That spreads the rule across callers, so I'll put a one-line comment on `openTab` stating the intended behaviour.

The cart bug is a contract mismatch. `CartScreen`'s `onUpdateQty` reports an item plus a delta from its buttons, but `viewModel.updateCartQty` probably takes the new absolute quantity. Passing the method reference straight through sets the quantity to the delta. I'll adapt at the nav host with `item.qty + delta` rather than change either signature, since other callers of `updateCartQty` may rely on absolute values. The lower bound, decrementing at one, still needs a look in the view model.

`AccountScreen` gets `onOpenProduct`, `onOpenChat`, `onOpenBlog` and `onOpenInfo`. The nav host wires them to `Routes.productDetail`, `CHAT`, `BLOG` and `info()`, and wishlist rows become clickable. For chat, `currentCustomer` is likely a lazily started state flow. After a restart nothing else has subscribed, so `sendChat` reads a null customer. Collecting it inside the chat composable keeps it live, and I'll note why, since the value goes unused. A test should restore a saved session, open chat directly, send two messages, and assert both are stored with the customer's name. Another test should check that the account screen lists only the customer's own orders.